WalletPresenter no longer fits the base library: it implements MvpPresenter as a raw type and registers its wallet-info listener through a method name specific to WalletFeed. It should match the library's generic presenter contract and the shared callback API, so the wallet screen builds and keeps showing totals and tips.

Today WalletPresenter extends BaseFeedPresenter<WalletView> but implements MvpPresenter with no type argument. In its setup it attaches the feeds fragment, calls initFeeds, and then passes a lambda to walletModel.fetchWalletInfo. When the result is non-null, that lambda sets the total money and the tips. Sibling presenters are moving to a parameterised MvpPresenter<V> and to one setCallback method on their data sources, so this presenter has to follow. The fix is to implement MvpPresenter<WalletView> and register the same lambda through WalletFeed's setCallback. I keep the lambda body unchanged, including the null guard, which leaves totals and tips unset so no tip footer is added.

One risk needs checking before I finish. The name fetchWalletInfo suggests it may also have started a request. setCallback probably only registers the listener, so I need to confirm that the feed's own load still fires the wallet request and reaches this callback. A test should pin two things: a non-null result updates the total money, and a null result adds no tip footer.